Settings code still reaches preferences through the view model's old settings store. Screens and background jobs should read values like "preview_attachments", "sync_statistics" and the palette keys from the app container's preferences instead. That gives one consistent access path, and the old store wrapper can go.

The settings screen takes AppViewModel from the composition local and holds obj.store as a SettingsStore. It reads the "preview_attachments" boolean through obj2.a.a.getBoolean, defaulting to true. The theme coroutine and the statistics-sync block also go through SettingsStore, using either get(key) or store.preferences.prefs. With the view model now exposing a container, I want every caller to go through the same path. So I switch obj2 to the AppContainer and read through container.preferences.prefs. The unclear a.a chain is the old route and goes away.

The default of true and the read-once-on-first-composition behaviour must not change. The state stays seeded only while its slot holds the empty marker. The coroutine that casts its argument also needs the AppContainer type, and it should use preferences.getString for the palette keys. A test should pin down that a missing preview_attachments key still yields true and a stored false yields false.